The key helpers in GameUtils are named wrongly: the check called isFireKey actually detects the up key, isUpKey detects down, and isDownKey detects fire. Every screen reads backwards as a result, and the level select screen's own doc comment says "fire moves a row back". Each helper's name should match the key it really detects, and in-game controls must not change.

In LevelSelectScreen.onKey, isFireKey moves the selected row back, isUpKey moves it forward, and isDownKey calls startLevel. It only works because GameUtils has the names rotated. The function named isDownKey is the one that matches Canvas.FIRE, and in swapped mode isUpKey matches Canvas.LEFT and isFireKey matches Canvas.RIGHT. The bodies are probably right, since the isLeftKey comment explains the swapped layout as each check taking the next action round so the checks stay disjoint. So the fix is to rename the three helpers to what they detect and not touch their logic. The other option, rewriting the bodies to fit the current names, would mean re-deriving the swapped mappings and risks changing real behaviour.

Callers have to switch in the same step. That covers this screen, Gladiator, ScoreScreen and Player, and probably others that still need a look. Any call site I miss would quietly take a different key. Along the way I'll fix the onKey comment, which should say that up moves back and down moves forward within the page. A test should check, in both swapped and unswapped modes, that up, down and fire give the same selection changes and level start as they do now.